The receipt event store screens no longer build against the updated shared reward singleton and utility modules. The event store filter chips and store cards must compile again and keep showing the gold, silver and bronze reward amounts formatted with 원, exactly as before.

The filter chip group in this activity clears its views and adds one chip per reward tier. Each chip is labelled by reading goldReward, silverReward and bronzeReward as properties on ReceiptReviewRewardSingleton and formatting them with formatMoney. The singleton's surface has changed: the tier rewards are now reached through getGoldReward(), getSilverReward() and getBronzeReward(), so these property reads no longer compile. Across the module the fix is the same: the search and list view holders use the getter calls, the map card reads the normal rewards as properties, and the stores list fragment reads isActivePromotion as a property. Restoring the old property names on the singleton would be the other choice, but it would split the API for a handful of call sites, so I match the call sites to the singleton instead.

Only the access form changes. The chip text, the tier enum passed in and the checked state taken from filterCategory stay the same. Other files in the feature need parallel updates: formatMoney now comes from core.common.util, setMultipleHighlightedText takes new parameter names, and BaseActivity needs a star projection. A check should confirm that each chip still shows the right tier's formatted amount and keeps its selection state.